In the product list's brand filter panel, the hot-brand and letter-index brand lists can drift out of sync with the rest of the panel. When a user resets or clears a selection from inside one of those lists, the "all brands" toggles stay checked, earlier chosen brands stay stored, and the confirm button does not change colour. Also, after the user confirms with no brand selected, the brand filter is still applied to the next query. Clearing a brand selection should fully clear it, both in what the panel shows and in the search that follows.

The hot-brand and letter panels each build a HeatAndLetterSearchAdapter (heatAdapter and heatAndLetterAdapter), but the controller never listens to it. The adapter probably already exposes an OnSetPageState callback with setOnSetPageStateData, which it fires when the user's choices in the list mean the page state should be reset. That is worth confirming in the adapter. With nothing registered, the controller never unsets i_whole_brand and i_whole_check_brand, and it never clears the adapter's mMap or viewadapter's codeID and nameData. I_brand_determine also keeps its old colour. I plan to register the callback right after each adapter is created, in the hot branch after heatBrandData() and in the letter branch after setAdapter. Each callback clears its own adapter's mMap and the shared viewadapter lists, and sets the confirm text to the red colour. Keeping this logic inside the controller is better than having the adapter reach into page views, because the adapter should not know the layout. The two callbacks are nearly the same. I keep them separate because each one clears a different adapter's map.

The second problem is in the confirm handler. When no brand is chosen, brandName goes back to "品牌" and tv_the_brand is deselected, but propsMap still holds "displayBrandSid". The next request therefore keeps filtering by the old brand. Removing that key in the else branch fixes it. A test should select a brand, confirm, then clear and confirm again, and check that propsMap has no displayBrandSid. It should also fire the callback and check that the whole-brand toggles are false and that codeID, nameData and mMap are empty.